The pull-to-refresh demo fragment talks to the refresh library through single-letter names: a layout type `h`, listener types `b_2` and `d_2`, and calls such as `c`, `C`, `E`, `B`, `D` and `s`. Nobody can tell what the fragment does without reading the library internals. The same names are spread across the other refresh-based fragments and activities, and those files do not agree on which listener types they import.

I want the fragment written against the library's readable, named refresh-layout and listener API. Behaviour must stay exactly the same: refresh, load-more, the no-more-data cut-off and the initial auto refresh. That makes the screens easier to maintain and keeps them consistent with each other.

Here is what LoadDemoFragment does today. In initView2 it casts the view `R.id.refreshLayout` to `h`, makes its background transparent and calls `c(0, 0xff666666)`. It then pulls out the ClassicsHeader and ClassicsFooter. On the header it calls the overloaded `a` twice, once with a DynamicTimeFormat ("更新于 %s") and once with `SpinnerStyle.Translate`. On the footer it calls `a(SpinnerStyle.Scale)`. After that it calls `C(true)` and registers two anonymous listeners. The `d_2` refresh callback `a_` waits 100 ms, replaces the adapter items with `createDemoData()`, then calls `E()` and `B()`. The `b_2` load-more callback `a` also waits 100 ms. If the adapter holds more than 60 items it shows the "数据全部加载完毕" toast and calls `C()`; otherwise it calls `D()`. Finally `s()` starts a refresh. None of these names say what they do, so every reader has to reverse-map them.

The cause is simply that the fragment is coded against opaque identifiers. The library already has proper names for all of this. There is the RefreshLayout interface. There are the OnRefreshListener and OnLoadmoreListener callbacks, with `onRefresh` and `onLoadmore`. And there are the matching methods: setPrimaryColors, setEnableAutoLoadmore, finishRefresh, resetNoMoreData, finishLoadmore, finishLoadmoreWithNoMoreData and autoRefresh. On the header and footer there are setTimeFormat and setSpinnerStyle. So I switch the imports, the field type, the cast and every call over to those names, without touching any logic.

I could instead wrap `h` in a small helper class of our own with readable methods, or just leave comments next to each letter call. A wrapper adds a layer that every refresh screen would need to adopt. Comments go stale and still leave the types unreadable. Using the library's own API directly is the smallest move, and it matches what BaseRefreshFragment, HaloBaseRecyclerActivity and KnowledgeBaseRecyclerActivity move to at the same time.

The risk is in the overloads, so I map each call by its arity and argument type, not by its letter. `C(true)` is setEnableAutoLoadmore, but the no-argument `C()` is finishLoadmoreWithNoMoreData. The no-argument `E()` here is finishRefresh, while the `E(false)` seen in the base classes is setEnableOverScrollDrag. On ClassicsHeader, `a` with a DynamicTimeFormat is setTimeFormat and `a` with a SpinnerStyle is setSpinnerStyle. A wrong pick would probably still compile while quietly changing behaviour, so each mapping needs care.

Several things must stay exactly as they are:
- the 100 ms delays
- the `> 60` threshold and its toast text
- the order of finishRefresh before resetNoMoreData
- the colour value
- autoRefresh as the final call

The other refresh screens import differently named listener types: `b.b` and `b.d` in one place, `d_2` in another. These all need the same conversion so the project compiles against one consistent API. Any remaining users of `h` elsewhere still need a look.

For testing, I want to open the fragment and confirm it auto-refreshes and shows a single batch of demo items, with the header time text in the "更新于" format. Then I load more repeatedly until the count passes 60. By the code's own note that happens on the third load, and at that point the toast must appear and the footer must show no more data. A pull-to-refresh after that should reset the no-more-data state so loading works again. The header should translate and the footer should scale, as before.